Several test support classes and test classes each carry their own copy of a small helper that opens a connection, runs one SQL statement, commits and closes. These copies differ slightly in name, return type and whether they commit. We want one shared way for tests to seed or query rows directly, so the copies stop drifting apart.

Right now WmTestSupport has a protected static `sql(String, Object...)` helper. It wraps `ConnectionFactory.createConnection()`, picks `GenericDAO.queryValue` when the statement starts with "SELECT" and `GenericDAO.execute` otherwise, commits, returns the value as a string or null, and closes the connection in a finally block. WdTestSupport has the same body. Elsewhere there are `insert`, `exec`, `value` and `count` variants, and `value` and `count` never commit. Every test class already extends EjbTestSupport, so I am moving this one `sql` helper up into that base class. That is better than keeping a per-package copy.

With that done, this class only needs to delete its copy and the two imports it no longer uses. Its callers of `sql` then resolve to the inherited method with the same signature and behaviour, so they need no edits. Callers of the other variants in other classes do need work. Anything that compared a Number now compares the string "1". The case check on "SELECT" is unchanged: the test is still case-sensitive. The existing wm tests still need to compile and pass to show this.